Both order-count line charts set their left axis top through a cast that suggests a fractional value is being truncated. The comments already describe plain integer arithmetic, so the cast misleads readers. The code should read as the comments describe, with the same axis tops as today.

Both the month chart and the second chart compute the left axis maximum as `(int) (maxValue / 5 + 1) * 6` and pass it to `setAxisMaxValue`. The comments say integer division makes the step rise once every 5 units, and give the worked values 12 → 18 and 3 → 6. That only holds if `maxValue` is an integer, which it probably is. In that case the `(int)` cast does nothing, because the expression is already an int. It only hints at a float-to-int truncation that is not happening, so I want to drop it in both places.

Before I do, I need to confirm the declared type of `maxValue` in both methods. If it were a float or double, removing the cast would change the result: 12 would give 20.4 instead of 18, and the comments would become wrong. A test should pin the axis maximum for maxima such as 3, 5 and 12, expecting 6, 12 and 18.